The pairing step fragments are tied to their host through an overridden view-model property, so every step has to hand its whole view model to the shared pairing flow even though the flow only needs the current pairing-step state. The back-button flag and the navigation-animation helper also need to follow the updated shared base contracts. The Bluetooth turn-on step should expose just the step state the flow needs, keep its back button disabled, and keep its existing navigation, including popping the proximity screen when Bluetooth is already on. Other pairing steps are being brought onto the same contract.

Right now SetupBluetoothTurnOnFragment overrides stepBaseViewModel, a lazily created PairingBluetoothViewModel. It uses the injected viewModelProviderFactory when one is given and otherwise builds a PairingStepViewModelFactory from navArgs. It also overrides isBackButtonEnabled as a property returning false. When it navigates to the proximity or requirement-check steps, it calls NavAnimations.instance.popUpNavOptions to pop setupBeforeStartProximityFragment, but only when BluetoothHelperImpl.isBluetoothOn() == true. A null result therefore counts as off, and plain navigate is used.

The shared contract is moving. Going by the sibling fragments, the state provider no longer asks for the view model itself. It asks for a step state typed as PairingDiscoveryInfo<PairingSteps> from the pairing utils package. isBackButtonEnabled becomes a function on the base fragment, and NavAnimations is reached directly instead of through instance. So in this fragment I make stepBaseViewModel a plain public property, so the fragment's own code and anything else that reads it keep working. I then add a stepState override that returns that same view model. This only compiles if PairingBluetoothViewModel implements PairingDiscoveryInfo<PairingSteps>, which I probably have to confirm or add in the view-model code. I prefer this over keeping an overridden view-model property because the flow only sees the narrow step-state interface and never the concrete view model, and the fragment still uses the full type internally.

The factory fallback stays lazy, so navArgs are still read only on first access. Because stepState delegates to the lazy property, the first read of stepState can be the thing that creates the view model. The flow should therefore read it only after the fragment is attached. The isBluetoothOn() == true comparison and both navigation branches stay as they are; only the call to the options helper changes. The first two of those adjustments are needed in the other pairing fragments, and some of them also get new binding helper names and factory types.

A test should check that stepState returns the very same instance as stepBaseViewModel, and that an injected factory is still used as it is. It should also check that isBackButtonEnabled() returns false. Finally, for both the proximity and requirement-check branches, it should check that navigation pops setupBeforeStartProximityFragment when isBluetoothOn() returns true, and uses plain navigate when it returns false or null.